The adapter for benefit/validity still types its values against the nested BenefitsByAdvert classes, namely BenefitsSubscriptionGet, Benefit and Validity. The models it reads and writes are now top-level types, and sibling adapters such as the benefit package adapter are being moved onto them too. This adapter has to target the same top-level model types, so its inputs and outputs line up with the rest of the model layer and the code still compiles together.

Right now BenefitValidityAdapter implements Adapter<BenefitsByAdvert.BenefitsSubscriptionGet>. In fromJson it collects a BenefitsByAdvert.Benefit? and a BenefitsByAdvert.Validity?, starting both at null, then builds a BenefitsByAdvert.BenefitsSubscriptionGet from them. toJson takes that same nested type. The neighbouring BenefitPackageAdapter is moving to top-level BenefitsData, Benefits and PackageInfo2, so the BenefitsByAdvert wrapper no longer holds the types the code wants. Adapters that still name the nested classes will mismatch or fail to compile.

The fix is a plain retarget. The adapter's type parameter, the fromJson return type, the two local variable types, the constructor call and the toJson parameter all switch to the unqualified BenefitsSubscriptionGet, Benefit and Validity. The parsing logic stays as it is. The benefitNames ordering (0 for benefit, 1 for validity), the rule that both fields are optional, and the way toJson always writes both keys are all untouched. I don't add type aliases pointing at the old nested names, because that would keep two names for one model alive while siblings are dropping them. I still need to confirm the top-level classes sit in a package this file already reaches, or add imports if they don't. I also need to check that their constructor parameter names are still benefit and validity, since the package adapter's field became `package`.

A test should pin down three things. First, an object with neither key decodes to a BenefitsSubscriptionGet with both values null. Second, toJson writes both keys, with null for any missing value. Third, a round trip through fromJson and toJson keeps populated values intact with the new types.